Reading a text field from parsed JSON currently returns the serialized text of a nested object or array when the field holds one. Only real scalar values should come back as text; anything else should read as empty, like a missing field.

Today `JsonFieldReader.getString` returns `asString` for a `JsonPrimitive`. For a `JsonObject` or `JsonArray` it returns `toString()`, and for anything else, including a missing key or a null `json`, it returns "". A caller asking for a string therefore gets JSON text such as "{...}" whenever a field holds structure instead of a scalar. That text is non-empty, so a caller that treats "" as "absent" probably mistakes it for a real value. It is also inconsistent with `getBoolean`, which only accepts a `JsonPrimitive` through a safe cast. I am bringing `getString` in line with that pattern: safe-cast to `JsonPrimitive`, take `asString`, and fall back to "". JSON null is not a `JsonPrimitive`, so it still reads as "".

Fields that really carry JSON as text, like `nextPage` or action `params`, are string primitives and keep working. Callers that relied on getting an object or array back as text still need a look. The `JsonArray` import may become unused, depending on the rest of the file. A test should pin down several cases. A nested object or array should give "". A missing key or a null object should give "". String, number and boolean primitives should come back as their text.